The restart lambdas, such as SlotAlignedSurface for ShowProgressIndicator and its siblings for ShowLabeledRow, ShowSliderRow, Switch and the dropdown body, are typed against an unclear ThreeArgLambda type for their three-argument composable slot. They also return Unit.a instead of the standard Kotlin unit value. These classes should use the standard Kotlin function and Unit types, with explicit imports. That way the callables they hold and return line up with what the Kotlin runtime and the callers expect, and the code reads and compiles cleanly.

Today SlotAlignedSurface stores its colors slot as a ThreeArgLambda, takes one in its constructor, and copies it into a local before calling CameraUtils.ShowProgressIndicator. Its invoke ends by returning Unit.a. The class already implements Function2 and holds Function2 fields for content and action, yet the file has no imports for them and relies on the package to provide them. ThreeArgLambda and Unit.a are unclear names next to the standard kotlin.jvm.functions interfaces. Because the class implements Function2, invoke should hand back the real kotlin.Unit singleton, Unit.INSTANCE.

I'm replacing ThreeArgLambda with kotlin.jvm.functions.Function3 in the field, the constructor parameter and the local, and returning Unit.INSTANCE. I'm also adding explicit imports for kotlin.Unit, Function2 and Function3. Doing this by type rather than by wrapping or adapting objects keeps the stored value identical: the same object is passed straight through to ShowProgressIndicator. That call now needs a Function3 in that position, so its signature probably has to change as well, and that still needs a look. The flag re-encoding, the forced bit 0 and the fixed default mask of 510 stay exactly as they are.

The same substitution applies across the sibling classes: SlotAlignedRow, SlotAlignedBox, DropdownLambda, ProgressSpinnerLambda and SwitchLambda. Where a class also takes a Function0, it gets that import too. Every construction site that passes a three-argument lambda has to supply a Function3. A test should check that invoking the restart lambda returns Unit.INSTANCE, that the stored Function3 reaches the callee unchanged, and that the re-encoded flags and the 510 default value are what ShowProgressIndicator receives.